The logging entry points across the codebase go by opaque names: the `in` package, `b_2`/`f_2`, and factory methods called `getLogger` or `d`. That makes call sites hard to read and to search. Every logger acquisition should instead go through one clearly named logging API in a sensible package.

This Kotlin file defines the shared `logger` used by the Matrix adapter's coroutine and RxJava2 bridges. It imports `Logs` from the `in` package and obtains the logger with `Logs.getLogger("RxBridges")`. Elsewhere the same facility shows up under the names `b_2` and `f_2`, with both `getLogger` and `d` as factory names. Call sites are inconsistent, and it is unclear what each name means. The logging API now lives at `app.log.Logs`, the type is `Logger2`, and the single factory is `createLogger`.

Here I switch the import to `app.log.Logs` and call `Logs.createLogger("RxBridges")`, keeping the tag unchanged. The other users change the same way: the media and room facades, DebugManagerImpl and RxErrorHandler. That includes Java callers, where `f_2.d` becomes `createLogger`. I keep `logger` `internal` and `@PublishedApi`, because inline functions probably reference it. Compilation is the main check. A quick test should confirm the bridge logger is non-null and still tagged "RxBridges".